The user and user-info models carry several overlapping fields for the same account name, plus a rights field with a cryptic abbreviated name, and callers pick among them inconsistently. Each piece of code ends up reading a different field for what is really one value. We want one account-name field and a clearly named rights-data field used everywhere, including when the user is saved and reloaded.

In UserDao the user row stores upUser.rd in the "rd" column and reads column 2 back into rd. On load, the account name fills uid, userId, userCode, userName, upName and accountCode from the stored uid. The user-info row writes upUserInfo.userId into the "Userid" column. Elsewhere, callers reach the account name through name, account, upId or openId. I am renaming rd to rightsData and making userName the account-name field used for both user and user info. Adding more aliases would only deepen the confusion we are trying to remove.

I keep the column names "rd" and "Userid" as they are, so rows already stored still load and no schema migration is needed. UserSessionManager now looks up user info by user.userName, so the Userid written on save has to be that same value; the lookup probably matches on that column, and I still need to check that. The web view fragment, UserRequests, MarketManager, SettingsActivity, AppRouter and the other callers switch to the new fields too. A test should save a user and reload it, checking that rightsData survives through the "rd" column. It should also save user info and then fetch it with the logged-in user's userName.